Downloading and caching a person's icon relies on stream and resource-handling APIs that older Android versions and Java language levels lack. The same pattern appears in other helpers. Icon caching must keep working on those older targets without raising the minimum requirements.

Right now AbsPerson checks whether the cache file for mIcon is missing and the URL exists. If so, it opens an HttpURLConnection with 15000 ms connect and read timeouts. It reads the body with InputStream.readAllBytes inside try-with-resources, then writes the bytes to the cache file. readAllBytes is newer than what our targets have, and the other helpers use it too. A shared Utils.read makes more sense than a copy loop in each caller. It reads to end of stream and closes the input in a finally block. That lets me open with URL.openStream and write with a plainly closed FileOutputStream. The catch-all stays as it is.

Because the whole body is buffered before the file is created, a failed download still leaves no partial file. This ordering needs to hold. Switching to openStream means the explicit 15000 ms timeouts no longer apply, so whether that matters needs a look. HttpToolkit and DataParseUtil need the same conversion. A test should check that the cached file matches the downloaded bytes, and that a failing URL creates no file.